The game screen does not build or behave correctly against the shared back-press helper and the Compose density API. A system back press with the drawer closed should still bring up the exit dialog. The pull-to-refresh threshold and indicator offset should still convert from dp to pixels, and should update whenever the screen density changes.

Right now `GameUiKt` builds a remembered `StateSetLambda(9, exitDialogVisible)` as the back action. It hands that action to `GameHistoryUi.NavigationBackHandler`, cast to `Callback`. That helper probably no longer matches, so I'll call the back-handler entry point that takes an `ActionSupplier` and cast the remembered lambda to that type. The other arguments stay as they are: `drawerClosed`, the composer, `48` and `0`. That StateSetLambda probably just sets `exitDialogVisible`. The groups with distinct keys that show or hide the dialog after this call don't need to change.

In the pull-refresh part, `thresholdPx` and `offsetPx` come from `density.toPx(...)`. `toPx` takes a `Dp`, an inline value class, which is awkward to reach from Java. Converting dp to px is just the value times the density, so I'll compute `density.getDensity() * threshold` and the same for `offset`. For dp, font scale plays no part. I'm importing `androidx.compose.ui.unit.Density` so the local can be typed as that interface. The conversion still runs on every composition, so a density change still reaches the refresh state through the existing side effect.

A test should check two things. The pixel values must equal density times the dp inputs, for example on a density-2 configuration. A back press with the drawer closed must make the exit dialog appear.